The coroutine classes in the receiver view holder still refer to the coroutine scope and continuation through opaque short names such as `c0_2` and `d_2`. Anyone reading `InitReceiverCoroutine` cannot tell what these types are. The other coroutine classes in the project are moving to the readable standard names, and this file should follow for consistency and to make maintenance easier.

`InitReceiverCoroutine` in `ReceiverViewHolder` imports `ei.c0_2` and `oh.d_2`. It uses them in its constructor, in `b`, which builds a fresh instance for a given continuation, and in `y`, which casts its two arguments and then calls `n` with `n_2.a`. These names hide the fact that the arguments are the coroutine scope and the continuation. The sibling view holder for the loud speaker, and coroutines such as `UpdateWidgetsCoroutine` and `CleanAllRedundantFilesStep`, are being switched to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` in the same effort. I want this file to match them rather than define local aliases or wrappers, because a purely nominal rename keeps the behaviour identical.

The work is mechanical. I swap the two imports. I replace every `d_2` in the constructor signature, its cast to the `super(2, ...)` call, the `b` return type, its parameter and its double cast. I replace the `c0_2` cast in `y` with `CoroutineScope`. The `h_2` base class, the `p_2` interface and `n_2` stay as they are. The unchecked double cast in `b` has to stay, with its noinspection comment, so generics still line up. The `ei.m0_2` import has the same package prefix but is a different type, and I must leave it alone. A compile of the module, plus a check that the receiver test still starts and stops as before, is enough to confirm nothing changed at runtime.